The test mail server builds messages with attachments, and it takes their content types from the device-side Host helper, which depends on Android's MimeTypeMap. The server should work out an attachment's type from its file name without that Android dependency. It should use the same lookup the app itself uses, so that test mail and app behaviour agree.

Right now MailServer, when it builds a multipart message, calls Host.contentType(file) for each attached file. That helper takes the extension after the last dot and lowercases it. It asks MimeTypeMap.getSingleton() for a type and falls back to application/octet-stream. This ties the mail server to Host and to android.webkit. It also means the test mail's types come from the platform table and not from the project's own mapping. The project already has MimeTypes.getMimeTypeForFileName, which takes a name. So I call it with file.getName() here and import unnamed.MimeTypes.

Host has its own call to contentType, in the share intent's setType for a single file. That call moves to MimeTypes too, and then contentType and the MimeTypeMap import can go. I should check that MimeTypes returns a usable fallback for unknown or missing extensions, since the old helper's fallback no longer exists. A test should send a message with a file of known extension and one without an extension. It should then check the Content-Type of each part.